Cloning a TCloneableJsonObject returns an object that shares the same internal name-value map as the source. Putting or removing a key on the clone silently changes the original, and the reverse. A clone should carry its own independent copy of the pairs and keep the rank value.

Right now clone() just returns super.clone(). That gives a shallow Object copy: the new instance's fields point at the same map JSONObject keeps internally. The class comment even admits this. So any put() or remove() on one copy shows up in the other, which defeats the point of cloning. I can't reach into JSONObject's private map to duplicate it. So I'll rebuild the object by serialising with toString() and parsing that back through the string constructor. Then I copy rank across by hand, since it isn't part of the JSON text. The string constructor can throw JSONException, which I turn into CloneNotSupportedException to fit the declared signature.

One trade-off is that nested objects and arrays become fresh parsed copies, not the original subclass instances. That is probably fine, and it actually makes the copy deep. The class comment needs updating to say the clone holds its own copy. A test should clone an object, change a key on each side, and check the other side is unchanged. It should also check that rank carries over and that nested values are equal.